The dialog test in PanelsTest checks that the custom content view is placed in the dialog by wrapping both views in one-element lists and comparing the lists. That is roundabout, and it checks equality where identity is what matters. The test should assert directly that the exact view instance sits in the content layout.

In PanelsTest, the CustomOneBtnDialog test builds a dialog with setContentView(view) and then compares Arrays.asList(view) with Arrays.asList(content.getChildAt(0)). That only works because list equality falls back to the element's equals. For a View this is probably plain reference equality, but the wrapping hides that and adds noise. What the test actually means is that the same instance was inserted into the content LinearLayout, so assertSame states the intent and gives a clearer failure message.

After the rewrite, Arrays is no longer used in this file, so that import goes and assertSame gets imported. VideoChatPanelTest has the same list-wrapping pattern around remoteCanvas.view, so I'm switching it to assertSame too, and tightening its unity message check to an exact list. The existing child-count assertion of 1 stays and still pins that nothing else was added.